When an app is fully removed while the home screen is running, the sale row that it filled keeps its configuration. The row goes on answering with the removed app's recommendations. The sale controller should follow the app's process lifecycle, so that a full package removal drops that row's configuration and the row stops showing the gone app's content.

Today provideSaleController in FTVModuleBase builds a singleton SaleController from the context, remote settings and coroutine context provider, and nothing ties it to the process lifecycle. As a result, whatever work the controller does while the home is started, such as reacting to ACTION_PACKAGE_FULLY_REMOVED, never gets started. The fix is to hand the controller to the process lifecycle. I could register the observer inside SaleController itself or from the application's onCreate. Doing it in the provider instead keeps SaleController's constructor unchanged and guarantees the one singleton instance is observed wherever it is first injected. So the method gains a ProcessLifecycleAdapter parameter and calls addObserver before returning. SaleController still has to implement the observer side, and that needs a look.

The generated factory must pass the new provider through its constructor, create and provideSaleController. The test application has to reset androidx.startup and the process lifecycle between Robolectric tests, as a new process would.

A test should pin down the whole path. It posts a recommendation for a package and registers a row for it. After starting HomeActivity_vNext, the row has content. It then broadcasts the full removal, idles the main looper, and marks the row dirty. After that, the row's content is empty.